When MediaSourceRepository fails to initialize, the error goes through a logging facade with an unclear name instead of the project's standard logger. It should be reported through Timber like the rest of the app, so startup failures land in the same log pipeline and stay readable.

In the single-definition factory for MediaSourceRepositoryImpl, the catch block logs the exception with qw.c_2.a.e, along with a message built by b0.h_2.h, and then rethrows. qw.c_2.a is an unclear logging entry point. Other places in the codebase are moving their calls from it to timber.log.Timber.Forest. I swap the call here to Timber.Forest.e(error, ...) so this failure takes the same path. The e-level call with the throwable maps directly. The message construction and the rethrow stay as they are, so callers still see the original exception.

I keep this to a direct call-site swap. I am not adding a wrapper, which would keep the indirection I am trying to remove. A test should check that a failing constructor still propagates the exception, and that a planted Timber tree receives an error-level entry with the throwable and the "MediaSourceRepository init failed: " prefix.